The word competition screen no longer compiles against the current WordReportFragment factory, whose named parameter for the serialized entity has been renamed. Both places that open the report, tapping a published item and submitting, need to build again and keep passing the entity JSON with the competition flag.

WordCompetitionFragment opens WordReportFragment in two places. The first is an item click, which runs only after the "未到公布时间" guard has passed. The second is the submit branch, which sets entity.isSubmit to 1 first. Both call newInstance with a named argument entityJson, and the factory now takes that value under the name entity. The call sites break on the name alone. The value, entity.toJson(), and isCompetition = true stay the same.

I am renaming the argument at both call sites. The alternatives are switching to positional arguments or restoring the old name in WordReportFragment. I keep named arguments because they make the intent clear and do not depend on parameter order. Restoring the old name would reverse the factory change other code probably relies on. The rest of the project is getting similar signature-alignment fixes, so this is one of several mechanical edits. A check should confirm that the report receives the same JSON as before, including isSubmit = 1 on the submit path.